In the live chat method list, tapping an item's delete or link button while the list is updating can pass a stale position of -1 on to the listeners. The delete listener then receives -1, and the link path calls getItem with -1, which can crash or act on the wrong item. Taps that land while the holder has no valid position should simply be ignored.

Right now, onDeleteClicked and onLinkClicked in LiveChatMethodAdapter read recyclerHolder.getBindingAdapterPosition() at click time. That part is right, because reading it then avoids the stale position captured at bind. But the value can be NO_POSITION (-1) while the list is changing, for example while an item is being removed or the adapter is notifying changes. In that case the delete path sends -1 straight to onDeleteListener. The link path passes -1 into adapter.getItem, which probably indexes into the backing list and throws. The doc comments even say outright that -1 gets through as is.

I want to keep reading the position at click time and add a NO_POSITION guard next to the existing null check on each listener, using RecyclerView.NO_POSITION, not a bare -1. That means importing RecyclerView. I'm not going to clamp the value or fall back to the bind position, because either one could act on the wrong row. Dropping the tap is the expected RecyclerView idiom, and the user can just tap again. The position is read twice; that's fine on the main thread. I'll update both doc comments to say nothing is sent. A test should check that neither listener is called when getBindingAdapterPosition returns NO_POSITION, that getItem isn't called in that case, and that valid positions still go through unchanged.